Loading another page of favorites while a search filter is active drops every favorite that didn't match the filter, so the full list shrinks. Removing a favorite that has no favorite ID also loses its price details for the removal report. Both should keep data correct.

When a later page arrives, the code builds updatedList from currentState.favoritesList plus newItems and writes it to both favoritesList and fullFavoritesList. The comment says this replaces any active search filter with the unfiltered result. But if a filter is active, favoritesList holds only the matching items. Every earlier item that didn't match is silently lost from fullFavoritesList too. Appending to fullFavoritesList fixes the base. The visible list is still reset to unfiltered, which the comment already calls expected. Rerunning the filter over the new list is another option, but it is a larger change than this needs. A test should load a page, filter, load the next page, and check that fullFavoritesList holds both pages in full.

In onRemoveSuccess, removedItem is found by favoriteId alone. When favoriteId is empty, the lookup likely matches the wrong item or none, so FinalPriceCalculator gets null prices. In that case I match on productVariantId instead. A test should remove an item with an empty favoriteId and check that the right price is used.